The receipt file action obtains its shareable content URI through a call named only `FileProvider.d`, which hides what it does. Readers need the call to say plainly what it produces, so anyone maintaining this code can follow how the URI is built. Behaviour must not change.

In both branches of ReceiptFileAction the code builds a content URI for the receipt file with `FileProvider.d(this.context, "me.ayex.app.files", file)`. The second branch already checks the result with the message "getUriForFile(...)", so the intended method is clear. I am naming the call `FileProvider.getUriForFile` with the same three arguments. That keeps the authority string, the file and the context exactly as they are. The surrounding logic also stays as it is: `parentFile.mkdirs()`, deleting an existing `file2`, setting `resultState` before `callback.a(uri)`, and the `m6.j.e` null check. I am leaving the other unclear names here (`l6.a_2`, `G0.d0_2`, `m6.j`) alone, because renaming them belongs to a wider pass.

Because this only renames a call, I still need to confirm that `getUriForFile` resolves on the FileProvider class this file imports. A test should check that both paths still return a URI under the `me.ayex.app.files` authority. It should also check that `resultState` holds `uri.toString()` when the callback runs.